In the recorded-playback player, a signed-out user who taps a locked event gets the "you need an account" sheet, but its continue button does nothing. The player already knows how to answer it: open Home with the logout flag so the user can sign in. The sheet just never reaches it. Tapping continue should take the user to Home to sign out, as the live player's sheet already does. Please also add a test covering the full path: a signed-out user taps a locked event, then continue, and Home opens with the logout flag set.

PlaybackPlayerActivity already has an onSignInPromptContinue method. It builds an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP, sets actionLogout, and sends an analytics event. It is a plain method, though, and nothing calls it from the sheet. NoAccountBottomSheetFragment's button calls its public `listener` field, and when that field is null the click is ignored. In the playback flow nobody sets the field, so the button is dead.

I could have whoever shows the sheet in the playback fragment assign `listener` before showing it. But that is a public field that isn't saved, so after a configuration change the recreated sheet would come back with no listener and be dead again. A better approach is for the sheet to find its own answer in onAttach. If no listener was given and the host activity implements a small shared interface, it wires the activity's onSignInPromptContinue in. This also runs on recreation. For the interface, I'll put a BaseDialog.BaseDialogListener with the single onSignInPromptContinue method in a `dialog` package. PlaybackPlayerActivity implements it, and its existing method becomes an override. The live player's SignInPromptListener can become a sub-interface of it, so both players share one contract. That probably also lets the live player's activity be picked up the same way, but the path through BaseSignInPromptPlayerActivity still needs a look.

Edge cases: an explicitly set listener must keep priority, so I only fill in the field when it is null. A host activity that doesn't implement the interface keeps today's behaviour and does nothing. The class comment on the sheet should say all of this.

For the test, in the playback feature's Robolectric suite I'll set the session to SignedOutState and start PlaybackPlayerActivity on a recording. Then I reach the events list through the NavHostFragment's primary navigation fragment. Without a paid tier only the first event is open, so I wait for more than one item, scroll to position 1, and click its containerLockedStream. Next I wait for the NoAccountBottomSheetFragment in the host's child fragment manager to have a view, and click its button, which is the second child of the root view. The test must pin down that the next started activity is HomeActivity and that actionLogout is true.